InvokeCallbackAction in ui.channels is still built on the project's own common.Unit, functions.Function0 and functions.ValueCallback types, while the surrounding channel UI is moving to the standard Kotlin function types. It should take and hold a standard one-argument Kotlin function, so callers can pass ordinary lambdas without adapting them.

InvokeCallbackAction implements Function0 and keeps a $op selector, a callback typed as ValueCallback, and a Channel. Its constructor takes (valueCallback, channel, i). Sibling classes such as ConditionalCallbackAction, ScrollGridComposable, DelegatingComposable and ChannelListWrapper are switching the same way, from ValueCallback to kotlin.jvm.functions.Function1 and from the custom Function0/Unit to the kotlin ones. If this class keeps the old types, callers that now hold Function1 values cannot build it. So I swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and retype both the field and the constructor parameter as Function1.

I keep the parameter name and argument order as they are, so construction sites only need a type change. I still need to check that the invoke body works with Function1 and returns kotlin's Unit.INSTANCE. I also need to find every place that constructs this class and make sure it passes a Function1. A test should confirm that invoking the action passes the channel to the callback for each $op value.